A target can't be marked as shown or hidden on the target square's public page. The add/edit screen has no control for it, and the target data the client receives doesn't say whether a target is public. Users should be able to choose visibility when creating or editing a target, and the screen should reopen with that choice as saved.

TargetItemBean is the Serializable model the client gets back from the target service. It is also what AddTargetActivity receives through the "bundle_target_item" extra when editing. It has fields for title, icon and colour positions, remindTime, weeks, status and historyTime, but nothing about public visibility. So the edit screen has nothing to restore a visibility switch from. I'm adding an int isPublic with a getter and documenting it at the end of the class comment, after the iconPosition and colorPosition line, with the same convention as status: 1 when shown on the square, 0 when not. I'm using int rather than boolean because the request parameter is sent as 1 or 0, and probably the server returns it the same way.

Other changes go with this. AddTargetActivity sets publicSwitch from getIsPublic() when updating and puts "isPublic" into the save params. The test helper addTarget gains an isPublic overload. A test should check that a saved target reads back getIsPublic() == 1 and that the edit screen's switch opens checked. Targets created without the field should come back as 0, which is the int default.